Opening a bus's home screen the way an admin does from the device list is set up by hand in both HomeScreenTest and LiveMapTest, and drawer items are picked by hand in several tests. I want one shared way to do each, so the tests stay consistent and short.

Today LiveMapTest has a private helper that stores the client profile id, bus id and bus device id through Util.setLoginDetails and then starts activityHome. HomeScreenTest's openVehicle repeats those same three writes with fixed values before starting the activity. Several tests also reach into R.id.nav_view and call performIdentifierAction themselves, even though AppDriver already offers a drawer helper. I will move the vehicle setup into AppDriver as a public static method next to start and drawer, with the argument order busId, deviceId, schoolId. The tests can then call it the same way they call the other driver helpers.

AppDriver has no per-test context field, so the method takes its Context from RuntimeEnvironment.getApplication(). Its Util.setLoginDetails calls need the Util import. Then LiveMapTest drops its private copy, and HomeScreenTest's openVehicle calls the shared helper with "101", "861107030001001" and "10". The drawer call sites in LoginTest, HomeScreenTest and LiveMapTest switch to drawer(home, id). Their now-unused Intent and NavigationView imports go. No new test is needed. The existing checks, such as drawerListItemReturnsToDeviceList and the screen-type assertions, should still pass unchanged and so confirm the behaviour is the same.